The task centre (the cooperative store) is not set up when the app starts. Its pages and its ad cards have no image loader and no device id, so images in those cards cannot load, and the store cannot identify the device. The mediation library is also started without the app's image loader, and it takes its app identity from an inline strategy. The store should be ready at application start. It should get the app's image loading and the device id, and it should share one image loader with the mediation library.

Right now initMediation only calls AdManager.init and SdkContext's clearCaches. The config carries the Application and an anonymous AdRequestConfig whose getAppKey returns AppConstants.PEACOCK_APP_KEY, and after that it clears the SdkContext caches. Nothing hands FLSManager its Application, image loader or device id. Later, CommonMaterialView.setButtonImg checks for a null image loader and does nothing, and launchFLS builds its URL with a null deviceId unless the caller passes one in.

My plan is to create a single PromotionLauncher.ShadowImageLoader. It now implements the named ImageLoader interface with the loadImage methods, which forward to the glide loader. I pass that one instance to both libraries. FLSManager.init gets the Application, the loader, SyncManager.getInstance(this).getDeviceId() and debug set to false, so launchFLS picks the production page rather than the sandbox one. The same instance goes into the mediation builder through withRequestFactory. I considered keeping the inline AdRequestConfig. I am replacing it with AppIdentityProvider instead, which probably supplies the app key and identity from the reward library, though I still need to check that it returns the same key. The device id is read once at startup. If SyncManager has no id yet, the store keeps a null or empty value until a caller passes a device id to launchFLS. That needs a look.

PromotionLauncher also has to switch from SettingsManager to SyncManager for the device id, so both places read the same source. A test should show three things after application start: FLSManager.getImageLoader() is not null, getDeviceId() matches SyncManager's value, and isDebug() is false. It should also show that the store's reward and ad dialogs render with images loaded through the shared loader.